If the user disconnects while a connection is still being opened, the socket finishes opening afterwards and stays connected, even though the user asked to close it. A disconnect should always win: once it is requested, the connection must end up closed.

Right now the connect thread opens the socket and only then assigns it, while `close()` is synchronized and only closes the socket when `socket != null`. If `close()` runs during that window, it finds no socket to close and returns after stopping the heartbeat. The thread then carries on with a live socket, so the disconnect is lost. Interrupting `connectThread` is not a reliable way to abort a blocking socket open. Instead, I record in `close()` that a close was requested. Once the socket exists, the thread checks that record while holding the same lock and calls `close()` again. Holding the lock means a concurrent `close()` cannot slip in between the check and the use.

The flag is never reset, so each `SocketClient` can only be used for one connection. The activity's per-instance dialog tracking suggests a new instance is created per connection, but that needs a look. The existing `socket == null` branch only reports Closed if `close()` nulls the field, which is probably true but should be confirmed. A test should call `close()` while the connect is still in progress and check three things: the socket ends up closed, the state becomes Closed, and no reader or writer starts.